The result handlers in FragmentGatherTab, and in several activities and fragments like it, switch on bare request-tag numbers such as 17020, 20003, 15010 and 17017. Nothing ties these literals to the place where the request is sent. A short comment is the only hint of which API each number means, and a typo or a renumbered endpoint would fail silently. The handlers should refer to each request by a shared, named identifier, so the matching between a request and its response is readable and checked by the compiler. Behaviour must not change.

In FragmentGatherTab, the result callback switches on requestTag with four hard-coded cases. 17020 is the home notice list parsed by parserAdvInfoList. 20003 is the banner parsed by parserLfIndexSet. 15010 is the hot active list. 17017 is the notice config. The same literals are scattered across other screens: 20003 also appears in FragmentStreet and ActivityGuessRanking, and 17017 in ActivityStreetNoticeMain. If an endpoint's number ever changes, every handler has to be found by grepping for a magic number.

The project already has an http package with ParserUtil, RequestMethod and HttpUrlConfig, and the request side probably tags calls with the same numbers. I'll point each case at named constants in HttpStaticApi in that package: ADV_INFO_HOME_LIST, HTTP_LFINDEXSET, HOT_ACTIVE_LIST and ADV_CONFIG. Each file needs the matching import. Java switch labels must be compile-time constants, so these have to be static final ints. An enum or a map lookup would force the switch itself to be rewritten. I still need to check that each constant's value equals the literal it replaces. Otherwise a response falls through to no case, and the screen silently never updates.

The same substitution goes into the other handlers at the same time. FragmentStreet, ActivityGuessRanking, ActivityStreetNoticeMain, ActivitySendState, ActivitySendPrivateLetter and ActivityStreetNoticeDetails each get the HttpStaticApi import and their own constants. The parsing and toast logic inside each case stays exactly as it is. A constant such as HTTP_LFINDEXSET is shared across three screens, so its single value has to keep matching what RequestMethod sends. A test should confirm that each constant holds its old numeric value. It should also confirm that a stubbed response for each tag still reaches the same parser, for example a banner response still populating banner_list.